The query-join engine only rewrites each body atom separately. It returns wrong or incomplete answers next to PerfectRef when the rewritings of the atoms meet and share variables. It also breaks when a rewriting tree contains cycles, as inverse roles produce. The engine should produce the same condensed rewritings as PerfectRef, including on theories with cyclic rewriting trees, so it can replace it reliably.

The join loop in QueryJoin now grows several rewriting trees, joins them, and walks the joined nodes. The Tree class is not ready for that. appendTree assumes the node carrying the root clause of t already exists. If it does not, node is null and the loop over the children of tRoot throws. The join may hand over a tree whose root has no counterpart, or hand over nothing. So I make appendTree return early when t is null or no matching node exists, and I document that. The caller also needs to iterate every node of a joined tree, so I expose the values of nodeMap as a collection instead of making it walk from the root.

The projection copy recurses through children with no guard. With inverse roles, for example R and S rewriting into each other, the tree has cycles and the copy never terminates. Checking newTree.getNode(newClause) before creating a child stops a clause from being copied twice. That follows the visited sets now used in joinGraphs.

A test should compare QueryJoin against PerfectRef on such a cyclic theory and check that it terminates.